Every request made through APIBuletooth sends to one fixed host that is written into the code four times. There is no way to point these calls at a different server, such as a test or regional backend, without editing and rebuilding. The base host should be configurable.

Right now each of the four request builders in APIBuletooth passes an anonymous RequestServer whose getHost() returns the same literal receive URL. One of them sits next to OrigiralSendReceiveApi. Because the string is repeated inline, an app that needs another backend has to patch the class, and the copies can drift apart. I could pull the literal into a shared constant, but that only removes the duplication and still leaves the host impossible to change from outside. So I route every getHost() through one host(...) helper that takes the current literal as the default and returns a configured override when there is one.

The helper and wherever the override is stored probably belong in another file, so I still need to decide how callers set it. Edge cases: a null or empty override should fall back to the default, and I probably want to trim a trailing slash so path joining stays the same. Tests should check two things. With nothing configured, all four calls still resolve to the existing host. After an override is set, each call uses the new one.